The pedigree detail screen can crash or show wrong data for some pets. An owner name that is an empty string, or a phone number shorter than 7 characters, makes the masking code throw instead of showing a blank field. When the server returns a response that cannot be parsed as JSON, the user gets no feedback at all. The age display also goes wrong for some birth dates, such as pets aged whole years where the month difference is zero or negative, and for birth dates in the future. The screen should show blanks for bad data, show a "服务器异常" message on unparseable responses, and show sensible ages.

The owner name masking only checks `getUserName()` for null and then calls `substring(0,1)`, so an empty string throws. The existing comment already admits the name must not be empty. The phone masking is worse: it checks only for null and then calls `substring(0,3)` and `substring(7)`, so any number shorter than 7 characters throws. I want both to fall back to an empty string, which matches how the other fields on this screen handle missing values. So I add a length guard to each condition rather than wrapping the setters in try/catch. I also rewrite the comments to state the new behaviour: an empty name shows nothing, and a number under 7 characters shows nothing. A number of exactly 7 characters still works and gives "123****" with an empty tail.

In the response handler, the `JSONException` catch only prints the stack trace, so the user sees nothing happen. I add a short toast through `ToastUtils.disPlayShort` saying "服务器异常", consistent with how the activity probably reports other failures.

For the age, the first branch handles `age_year == 0 && age_month > 0` and shows months. The next condition, `age_year <= 0 || age_month > 0`, accepts negative years, meaning a birth date in the future. It also rejects a positive year whose month difference is zero or negative, so those pets skip this branch. I change it to `age_year >= 0`, so every non-negative year count enters this branch and negative years are excluded. I still need to check what the rest of that branch and any trailing else do with positive years, to be sure a pet of exactly two years gets a year-based text.

Tests should cover an empty owner name, a 6-character phone number, a 7-character phone number, malformed JSON producing the toast, and ages of 0 years with 0 months, 2 years with 0 months, 2 years with a negative month difference, and a future birth date.